In ObtainGroupNameUtil, the two REST lookups against ISservice, the process-owner query and the getrestgroupinfo query, each declare a RestAdapter local that is used exactly once. I want these single-use locals removed so the methods read more simply, with no change in behaviour.

In both places the method gets a Restful from RestfulFactory.getRestInstance() and wraps it in a RestAdapter held in a local, restAdapter in the owner lookup and adapter in the group-info lookup. On the next line it calls get once, with the path and the base parameters in the first method and with REST_MRB_V_1_GETRESTGROUPINFO and the parameters in the second. The adapter is never referenced again. The local only adds noise, and the two methods even name it differently. I'll build the adapter inline and call get on it straight away, assigning the result to restResp as now.

I'm leaving the restful local alone because it still names the factory result clearly, and folding it in as well would make the line too long. Behaviour doesn't change: the adapter is built at the same point, the calls and arguments are the same, and the status checks that follow are untouched. That means 200 as the only success in the owner query, and 200 with non-empty content in the group-info query. Existing tests should pass without edits. Any test that mocks the RestAdapter constructor or the factory sees the same sequence of calls.